Across the UI code, API-level checks for choosing between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. That magic number hides its meaning and invites inconsistency. Make these version checks self-describing and uniform, with no change in behaviour on any device.

In ItemSlotView the background is set both where the slot's frame drawable is picked and in onDetachedFromWindow, where it is cleared to null. Each place branches on Build.VERSION.SDK_INT < 16, calling the deprecated setBackgroundDrawable on older devices and setBackground otherwise. The literal 16 is correct, since setBackground arrived in API 16. But a reader has to know that, and the same pattern repeats in SkillSlotView, the popups, the list adapters and NameEntryLayout. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is exactly 16, so every branch keeps its current outcome.

I am keeping the inline checks rather than pulling them into a shared helper. That keeps the change mechanical and easy to review file by file. Any other bare API-level comparisons elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour is identical, a test only needs to confirm that backgrounds are still applied and cleared on both sides of API 16.